The partner-management business message builder no longer matches the shared enterprise-message contract. Its override still declares a mutable map parameter, and it still uses the old label/value names for the card's Item and ItemSmall fields. It should compile against the current base class and data classes again and still show the "临近过期合同数" row unchanged.

This object overrides a builder from BaseBusinessMessageEnterprise. The builder casts content to the filter ContentBean and builds a list of Item cards. Each card carries an ItemSmall with an orange label colour, grey text, the "临近过期合同数" label and the contract count. The shared contract has probably moved to a read-only Map<String, String> parameter. The card classes now probably name their fields title/list and tipColor/contentColor/content/num/numColor. The overdue-order-remind builder is being moved to the same signature and names, so this one has to follow or it won't compile.

I am only renaming here. titleLabel becomes title, listSmall becomes list, labelColor becomes tipColor, textColor becomes contentColor, label becomes content, value becomes num and valueColor becomes numColor. The colours and text keep their current values. Narrowing the parameter to Map is fine if this body only reads from map, and that still needs a check. Any other implementers and callers of the base method probably need the same treatment. A test should confirm that the built bean still has the same icon, title, label text, count and colours.